The signed-out answer dialog test shares its Robolectric sandbox with other test classes, so state it depends on, such as the agreed licence, can leak in or out between classes. The test should run in its own sandbox so its result does not depend on class order.

PublishAnswerDialogActivityTest runs under RobolectricTestRunner with no configuration. Robolectric probably reuses one sandbox for every class with an equal config. The com.tencent.crossing, com.norvelin.qglog, com.tencent.watchman and tencent_api_caller packages are probably loaded outside the sandbox, so any static state they keep lives across the whole run. The agreed-licence state this test relies on stays in the sandbox, so whatever another class leaves there can change what the dialog sees in onCreate. That makes the signed-out finish path order-dependent.

I would rather give the class its own sandbox than reset those libraries' statics in an @After, which means knowing their internals. Listing those packages under instrumentedPackages in a class-level @Config brings them into the sandbox. Adding the test class's own fully qualified name keeps the config unique, so no other class shares this sandbox. I still need to check that instrumenting those packages doesn't break how they load. The existing test should still pin down that the signed-out dialog finishes in onCreate without its binding's rebind ever running.